The editor's deferred action class still implements the old unclear `L6.Function0` type and returns `x6.Unit`. The rest of the editor is moving to Kotlin's standard function and `Unit` types. Until this class moves too, it cannot be passed where a Kotlin `Function0<Unit>` is expected, and it stays out of step with its sibling tasks.

`DeferredAction2` implements a raw `Function0` imported from `L6`, and its `invoke()` returns `Object` built from `x6.Unit`. Kind 0 shows the popup menu only while `TextEditorUtils.hasActiveSelection(this.text)` is true; every other kind detaches the drawer from the text as a span. Sibling classes such as `PopupDismissTask` are switching to `kotlin.jvm.functions.Function0<Unit>`. `ActionRunnable` now holds a `kotlin.jvm.functions.Function0` and calls `invoke()`, so this class has to speak the same interface to be usable there.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I'll also parameterize the interface as `Function0<Unit>` rather than leaving it raw, so `invoke()` can narrow its return type to `Unit`. The covariant return is legal, and callers get a typed result without casting. Each branch probably already returns `Unit.INSTANCE`, which I still need to confirm for the detach path, so the behaviour shouldn't change. A test should check that kind 0 with and without a selection, and one other kind, each return `Unit.INSTANCE` when invoked through the `Function0` interface.